The static click handlers in the message view holders take their holder as a parameter named "this$0". That name is unclear, and so are the null-check messages that repeat it. Readers and anyone seeing a failure report should get a descriptive name like "holder" instead. Behaviour stays unchanged.

In BaseMessageHolder, openProfile is a private static method. It receives the holder as "this$0" and calls Intrinsics.checkNotNullParameter(this$0, "this$0") before reading itemRoot.getContext(). Nothing about the logic is wrong. The trouble is the name: it carries no meaning, and it also appears in the null-check failure message. The same pattern runs through the subclasses' handlers, including openLink, openPhoto, openVideo, openReport, openMarket, showAudioPlayer, onVoiceClick and onFacetalkClick. So I'll rename the parameter to "holder" in each of those files at once, keeping the naming consistent.

The check string must change together with the parameter so the failure message names the real parameter. I'm leaving the "$message" strings alone because this pass only covers the holder parameter. Parameter order stays as it is, including openVideo and showAudioPlayer, where message comes first, so any call sites or bound listeners keep working. The callback constructors in the voice and facetalk holders just receive the renamed variable. Tests only need to confirm the click actions behave exactly as before. A passing null holder would now fail with a message naming the parameter "holder".